The title page's lists sheet still sits on the older lists factory base, with its own source/context wiring and onEvent entry point. The favourites list's view model now builds on the shared store view model base. The lists sheet should use that same base, so events flow through one common dispatch path.

Right now TitleListsFactory extends ListsFactoryBase and takes a ListsSource and a ListsContext, handing both to super unchanged. It adds no behaviour of its own. The event adapter calls onEvent on it. The favourites list's view model already extends BaseViewModel with a store definition and a CoroutineStart, so the lists sheet is the odd one out. The fix is to rebase TitleListsFactory on BaseViewModel and have it take the store (typed as Object) and a CoroutineStart. It stays a pure pass-through, and no onEvent shim is kept.

A few other places must change with it. EventRefAdapter has to call dispatch and import listdialog.UiEvent under the alias TitlePageListsEvent. Whoever constructs the factory must now pass a store definition and a start mode instead of the old source and context; I still need to check those call sites. I also need to confirm whether BaseViewModel is generic here, as it is for the favourites class. A test should check that an event sent through the adapter reaches dispatch, and that invoke returns Unit without touching the continuation.